InteractProgressView still pulls in the old canvas helper from app.base.core.util and calls the old dp2px conversion. Other views in the app already use the app.util2 helpers. This view should move over too, so the old helpers can be retired without breaking it and its drawing stays the same.

InteractProgressView uses CanvasUtils.saveLayer from app.base.core.util to open an offscreen layer over the full view rect with its paint. Inside that layer it draws the rounded background and the inset progress shape. During init it also sets innerPadding with DimensionUtils.dp2px(context, 2.0F). Both names belong to helpers that are being phased out, and the related widgets are switching to app.util2's dpToPx and spToPx. This view has to switch as well, or it will stop compiling once the old names are gone.

The fix is to swap the import and the two calls. I use CanvasLayerUtils.saveLayerCompat with the same canvas, rect and paint, and keep the returned save count for the later restore. I use DimensionUtils.dpToPx with the context overload so the 2dp padding rounds the same way. I should confirm saveLayerCompat has the same layer semantics on older API levels. A visual check of the progress bar's inner padding and the rounded clipping would pin this down.